When a user asks for a verification code while registering or resetting a password, the app takes the code from the server's reply and compares it on the device. The code should reach the user only by SMS, and the server alone should decide whether it is right.

Today both RegisterActivity and PasswordFinderActivity read the "verifycode" field from the send-code response into verify_code_received. They show the failure toast if that field is missing or empty. On submit they refuse with "验证码不匹配,请重新输入!" whenever the typed code differs from it. I am dropping the field and both comparisons, which leaves KUtil unused in the finder. Once the send call returns, the success toast and timer follow directly. The typed code then goes to the server with the new password or the registration data. I am not keeping a local check as a fallback, because the reply should not have to carry the code at all.

The test must show that the server really rejects a wrong code. It registers a user, requests a code and waits for the success toast. It then reads the real code from the test server and types a different string made from it. After the submit click it expects the toast "验证码错误" and no started activity. I still need to check that the server's error text reaches that toast, and that the other auth screens no longer rely on the field.